The `commit` helpers don't line up with the type-parameter order of `OolongPresentation` and `UpdateReducer`. Calling `commit(model)` from a presentation or reducer either fails to type-check or infers the wrong types. Both helpers should work for ordinary update code without explicit type arguments.

Both `commit` overloads take a model, an effect defaulting to `none()`, and a `transformModel` defaulting to identity, and return `transformModel(model) to effect`. That body is fine. The problem is the receivers. They are written as `OolongPresentation<Model, Msg, Cmd>` and `UpdateReducer<Model, Msg, Cmd>`. The interfaces probably declare their parameters as message, model, command for the presentation and command, message, model for the reducer. So `Model` binds to the wrong slot, and the `Pair<Model, Effect<Msg>>` result no longer matches what `update` has to return.

I could reorder the interfaces' generics instead, but every presentation and reducer implementation would then need touching. Changing only the two receivers keeps the function's own `<Model, Msg, Cmd>` naming and the call sites unchanged. The first overload's parameters are unbounded, so a wrong order can slip through when types happen to coincide. A test should call `commit` with distinct model and message types on each receiver kind. It should assert that the result is typed as the model, that `transformModel` has been applied, and that the effect is `none()` when none is given.